When the OTP login request fails at the network level, the login screen never hears about it: the failure is swallowed or only logged, and any progress indicator stays up. The view should always get a callback on a network failure so it can recover.

In this presenter, the `onFailure` of the `LoginOrRegister` callback is empty. The `onFailure` of the `getOtpNewLogin` callback only writes the throwable's message to `Log.i`. A dropped connection or timeout therefore ends the request with no call to `loginRegisterView`, so the view cannot stop a spinner or show an error. The existing comment in `newLogin` says so: only a 2xx reply reaches the view.

I'll reuse the existing view methods and pass null from each `onFailure`: `SuccessSignInOrRegister(null)` and `newLoginSuccess(null)`. I'm not adding a separate error callback, because that would widen the view interface for every implementer. Null becomes the signal that no usable body exists. The catch is that every implementation of these two view methods probably dereferences the body today, so each needs a null check; that still needs a look. In `newLogin`, non-2xx statuses still only log. The comment above that branch needs updating to say a network failure now arrives as null. Tests should make the enqueued call fail and verify each view method receives null exactly once.